In our Robolectric tests, Compose state changed outside of composition, for example from a test body or a callback, sometimes never reaches the UI, so assertions see stale content and tests flake depending on what ran before them. Each test should see such state changes reliably applied on its own main looper, whatever earlier tests left behind. Nothing should leak from one test into the next.

Right now the shadow application's onCreate initialises Firebase and the Facebook SDK, and onTerminate only idles the main looper. Compose's GlobalSnapshotManager applies snapshot writes made outside composition by scheduling work on AndroidUiDispatcher.Main. That dispatcher exists once per JVM. If an earlier test leaves it stuck, which the onTerminate comment hints at, apply notifications stop being sent, and recomposition never happens for later tests. I can't reset that singleton cleanly, so I'll add a second path that doesn't depend on it. In onCreate I register a global write observer with Snapshot.registerGlobalWriteObserver. It posts Snapshot.sendApplyNotifications() to a Handler on the current test's main looper. An AtomicBoolean collapses a burst of writes into a single pending post, and it is cleared before the apply runs so that writes made during the apply schedule a fresh one.

Calling sendApplyNotifications twice is harmless when the original path still works, so this only adds. The observer handle is stored in a field and disposed in onTerminate after the final idle. Otherwise observers would pile up across tests and post into dead loopers. Disposing after the idle means writes made during that last idle still get applied. A test should write a mutableStateOf from outside composition after a prior test has run, idle the main looper, and assert that the composed UI reflects the new value.